The LOB stream test reads a character column with one `read` call and then checks every character. A `Reader` may legally return fewer characters than requested, so the check can fail on correct drivers. The test should read the whole value before comparing.

Right now, when `what==2`, LobStreamTest allocates `charData2` of length `size`, calls `rs2.getCharacterStream(what+1).read(charData2)` once, and then compares all `size` chars. The `Reader.read(char[])` contract only promises at least one character unless the stream is at its end. A driver that streams in chunks, or buffers internally, can therefore leave the tail of the array as zeros, and the per-character check reports a spurious failure.

I'll loop over `read(buf, off, len)`, adding up the count. I stop when `size` chars are filled or read returns a non-positive value, which covers end of stream (-1). If the stream really is short, the loop ends and the existing comparison still catches the missing data. The existing IOException handling stays. CharacterStreamTest has the same single-read pattern into `retCharAry`, so it gets the same loop.